The register request that the SCCP writer sends has its trailing 12 bytes built from a caller-supplied string. The protocol expects a protocol version number there, followed by zero padding. Callers should be able to pass the version as a number and get correct bytes. The method name should say that it registers. Button template entries read from the list message should be passable straight to the properties send path without a separate type.

Today sendNamedConfig writes a header of length 68 with type 1, the name field, the address and six ints. It then fills the last 12 bytes with writePaddedString(suffix, 12). So any caller that wants to send a version has to turn it into text first, and what goes on the wire is characters, not a little-endian int. I will rename the method to sendRegister and take an int version. I will write it with writeInt and follow it with two writeInt(0) calls. That keeps the block at exactly 12 bytes, so the 68 in writeHeader and the length comment still add up. I prefer explicit zero ints over reusing a padded-string helper, because the field is numeric and the padding has to be zeros. Every caller of sendNamedConfig still needs a look and an update.

sendSrstProperties currently takes SrstProperty[], while SccpConnection.sendConfig declares an array of an unclearly named SrstProperty$1. SrstListMessage builds anonymous SrstInfo objects for the same id and type pair. I will use one ButtonDefinition type, with buttonId and buttonType, in all three places. The loop body that reads each entry probably still names those fields, but I need to confirm that. The existing header behaviour stays: the length is 16 + 2 * properties.length, and per the comment an odd count makes writeHeader throw. A test should check that sendRegister produces a 68-byte body in which the version is a little-endian int followed by eight zero bytes. It should also check that sendSrstProperties writes each definition's id and type bytes.